When a guest sends a menu item as a gift to another table, the POS does not get option counts the way it does for a normal order. If an option such as 라면사리 is picked twice, an order reports it twice, but a gift probably does not. Gifts should count each option exactly as orders do, so the POS bill and kitchen ticket match what the guest chose.

The socket connection has separate paths for orders and gifts: the ordinary order request and requestPresentToPos. The order path already writes an option's chosen quantity into the POS message. The gift path probably builds its option segments on its own and drops CookTypeLevel3.selectedCount, sending a fixed or other count instead. I will make the gift path take the count from selectedCount, ideally through the same option-encoding code the order path uses, so the two cannot drift apart again. A separate tweak in the gift code would fix only this case and leave the duplication. I still need to check whether any other field in the gift option segment differs from the order version.

The test uses table (1, 4) with a gift to table (1, 2). The gift is 김치찌개 (menu 1001) with a 라면사리 option at 1000 and selectedCount 2. It asserts that the last message the fake POS receives ends with ":라면사리:2:0:1000:1001:;". That checks the option name, the count of 2, the price and the parent menu code in the same form the order path already uses.